The id used to cancel a booking notification is computed by hand in many places: the device id when it is a decimal int, otherwise its hash. Each copy has to stay in step with how GcmIntentService posts the notification. The rule should come from one source so the copies cannot drift and leave notifications undismissed.

Today this fragment cancels the booking notification with an inline expression. It takes Integer.parseInt(deviceId) when deviceId matches "\\d{1,9}", and deviceId.hashCode() otherwise. The comment says this copies what GcmIntentService does. The same expression sits in UserBookingActivity, AdminBookingActivity, AdminBookingTabletFragment and several broadcast receivers. If the rule changes in the service, every one of these copies goes stale without any error, and the notification is no longer cancelled. I will expose a static GcmIntentService.bookingNoticeId(String) and call it everywhere. That is better than a shared helper in a UI class, because the service that posts the notification should own the id rule.

The "(as in GcmIntentService)" comments become redundant, so I will trim them. GcmIntentService itself should probably use the helper too when it notifies. I still need to check that. Edge cases to keep: strings of 1–9 digits parse to an int, and anything longer or non-numeric falls back to hashCode. A test should pin down both branches and check that the id used to post equals the id used to cancel.